The cache-directory accessor on CacheManage now exposes cacheDir as a Kotlin property, not a getter function. The cached-then-network loading for news pages and news tags still calls the old getCacheDir() form. It needs to follow the new form so the project builds and caching keeps working.

In MainVm, two Flowable.create cache sources each build the cache file with File(CacheManage.getCacheDir(), cacheKey). One is for the paged NewsDetail result and one is for the NewsTag list. If the file exists, each reads its JSON and emits it before the network response. CacheManage's directory accessor is being reshaped into a property, which means the function-call form probably no longer resolves from Kotlin. CollectVM has the same two call sites, for its read and its rewrite of the cache, and those switch to CacheManage.cacheDir too.

The fix is to switch both MainVm call sites to CacheManage.cacheDir and to change nothing else. The file name, the exists check and the emit order all stay the same. I could keep a getCacheDir() shim on CacheManage, but that would leave two ways to reach the same directory. I still need to search for any other callers across the project. A test should check that the cached response is still read from the same directory and emitted before the network one.